The Connect screen can find Squink servers on the local network and list them by name, but no test covers this. Nothing checks that a found server appears, that tapping it connects and moves on to the sign-in form, that the chosen host and port are saved, or that the network search stops once the user leaves Connect. A search left running wastes battery and could fire callbacks into a screen that is gone. I want a Robolectric test that pins all of this down, next to the existing start and sign-in tests, so a regression shows up at once.

The existing tests in this class launch the app with launchMain, drive the Compose UI, and read Prefs.serverHost and Prefs.serverPort to check connection state. The discovery path is probably wired through NsdManager with the service type "_squink._tcp." and a resolve step before a server is shown, but nothing exercises it. This change should touch only this test file. If the app code does not already behave the way the test expects, the test will fail, and that is the signal I want.

Robolectric's ShadowNsdManager keeps the registered discovery and resolve listeners, so I can get the shadow from the application context's NsdManager and drive the callbacks myself. No real network is needed. I build an NsdServiceInfo named "Den" on 127.0.0.1 with the test server's port, fire onServiceFound on the single discovery listener, then onServiceResolved on the single resolve listener for that info. Using single() also checks that the screen registers exactly one listener of each kind rather than stacking them. Pointing at the local test server means the connect attempt really succeeds, so the screen can advance.

After tapping "Den", the test should confirm three things. The "User name" field is displayed, which shows the connection succeeded. Prefs holds 127.0.0.1 and the server's port as the pair, which shows the resolved address was used and not something typed by hand. The discovery listeners for the type are null or empty once Connect has been left, which shows the search stopped. I use isNullOrEmpty because the shadow may either drop the key or leave an empty collection when discovery stops, and both mean it stopped. I need the imports for Context, NsdManager, NsdServiceInfo, ApplicationProvider, InetAddress, Shadow, ShadowNsdManager and assertTrue.